On the order details screen, each order row can show the customer's feedback: the text, the rating and the date. There is no way to act on that feedback. Carers need to be able to delete feedback that is still active. Feedback that has already been deleted should let them see why it was removed, the same way deleted items elsewhere on this screen show their reason. This keeps reviews manageable and makes removals traceable.

Today, when a row has feedback, onBindViewHolder makes llFeedbackDetails visible and fills in the feedback text, the rating and the feedback date. Nothing else happens for feedback. The row already has a delete-reason tap that calls ordersAdapterInterface.onDeleteReasonClicked, so I will follow that pattern. I will add two icons to the feedback block, one to delete and one to view the reason. Their visibility depends on feedbackIsActive. I compare it with `== false`, so a null value counts as active and shows the delete icon instead of the reason icon. This probably needs a look against what the API actually returns. Both visibilities are set on every bind that shows feedback, so recycled holders don't keep a stale icon state. Each tap forwards the order item through two new interface callbacks, onFeedbackDeleteClicked and onDeleteFeedbackReasonClicked. The screen owns the confirmation, the API call and the reason dialog, and the adapter stays a dumb view.

Other things have to change too. The row layout needs the ivFeedbackDelete and ivFeedbackDeleteReason views. The model needs feedbackIsActive. The adapter interface and every implementer need the two new methods. The click listeners read orderDetailsList[position] captured at bind time, like the existing one does, so they are only as fresh as the last bind. A test should check that active feedback shows only the delete icon and deleted feedback shows only the reason icon, and that each tap calls its own callback with the right item.